On the crafting screen, the three tabs (recipes, components, crafted) show the wrong pictures while a tab button is held down and after it is let go. Pressing the component or crafted button paints the recipe tab with that tab's "on" picture. The pressed tab itself gets the recipe tab's "off" picture. Releasing leaves mismatched "off" pictures on the wrong tabs. Each tab should only ever show its own pictures: the pressed tab its "on" picture, and every other tab its "off" picture. When the button is released, all three should go back to their own "off" pictures.

Right now the tab highlighting in CraftingMain has its drawables crossed over. selectComponentTab gives componentTab the recipeTabOff drawable and recipeTab the componentTabOn drawable. releaseComponentTab does the same swap with the off pictures. selectCraftedTab and releaseCraftedTab give craftedTab recipeTabOff and give recipeTab the crafted drawables. recipeTab is mis-set on both press and release, which is why users see the recipe tab light up when another tab is pressed. Only craftedTab's background in the component pair and componentTab's background in the crafted pair are already right.

The fix is to have each method set every tab's background from that tab's own field. The pressed tab gets its own On drawable and the other two get their own Off drawables. Every release sets all three tabs to their Off drawables. I am keeping the existing structure, four small methods setting three backgrounds each, instead of adding a shared helper. The bug is purely in which field goes where, and keeping the edit small makes that easy to review. I should probably also check the select/release path for the recipe tab, since it may have the same mix-up. The button-to-method wiring (exportButton for components, submitButton for crafted) probably needs a look too.

For the test I will open the screen with crafting type 1 and the expansion file in place, then press and release each of the two buttons with touch events. Because drawables are shared instances, assertSame on each tab's background pins this down exactly. The pressed tab should show its On drawable and the others their Off drawables while held, and all three should be Off after release. componentTabOn does not seem to be accessible to the test directly, so the test reads it through ReflectionHelpers.